Several activity-result paths compare or set result codes with a bare -1, and comments have to explain that -1 means success. These spots should use the framework's named success constant, so the intent reads directly from the code and stays consistent across the app.

In VideoSlideActivity.onActivityResult I check requestCode == 0x123 together with resultCode == -1. When that holds, the first picked item from MediaStorage.mediaItems replaces the photo at pendingPosition. The comment's first sentence only exists to tell the reader that -1 is RESULT_OK. I want the check to say Activity.RESULT_OK itself, so I import android.app.Activity and drop that part of the comment. I keep the note that pendingPosition resets only after a successful replace. Activity.RESULT_OK is -1, so behaviour doesn't change. I leave the 0x123 request code alone because it is a separate concern.

The same bare -1 appears in other places. MusicSelectActivity's result handling compares against it. GiphyActivity, GifLibraryFragment and DirectorySelectConfirmListener pass it to setResult. Those need the same treatment and, where missing, the import. There are probably further call sites, which I still need to look through. A test only needs to confirm that a RESULT_OK pick still replaces the slot, and that a cancelled result leaves pendingPosition and picPath untouched.